The autototem check flags players who did nothing suspicious. A player at low health who already has a totem of undying in the offhand, and then gets hurt, is treated as if the totem were swapped in as a reaction to the hurt, so honest players get flagged. Only a totem that shows up in the offhand after a low-health hurt should count as a reaction. The combat tests need to match this. The flagging case should be an empty offhand followed by a totem appearing. There should also be a case showing that a totem held all along is never flagged.

Today AutoTotemCheck measures the reaction time against an earlier tick's hurt. After running its test, it records any tick where the player's hurtTime is above zero through ctx.data().onHurt. The trouble is that this recording ignores whether a totem is already in hand. A player who holds the totem the whole time keeps refreshing the hurt timestamp. On a later tick the check sees the totem "appear" a short time after that hurt and reports a fast totem reaction. The existing combat test is built on exactly that false premise. Its autototem row puts the totem in the offhand during setup with health at 4 and hurtTime at 5, and the fight step does nothing. So it only passes because of the bug.

The fix is small: record the hurt only when holdingTotem is false. The measured interval then runs from a hurt taken with no totem to the moment a totem is present. I prefer this over, say, tracking offhand item transitions separately. The check already computes holdingTotem, and gating the hurt record keeps a single source of truth for the start of the interval. I should confirm holdingTotem covers both hands the way the check already uses it. I also expect the comment above the hurt recording to need rewriting so it states the new rule.

For tests, the autototem row's setup should keep health 4 and hurtTime 5 but no totem. The fight step then alternates twice between an empty offhand for one tick and a totem in the offhand for the next, so the check sees a hurt without a totem followed by a totem on the next tick, repeatedly. The twice matters in case the flag needs more than one fast reaction to trip; I'll check the threshold. A new test should join a player holding the totem from the start at low health and hurt, tick past TestHost.GRACE plus 20, and assert the log has no "FLAG TotemHolder check=autototem" line. That pins down that a steady totem is never a reaction.